The handler that receives image-segmentation results is hard to maintain. It implements interfaces with unclear names, takes a raw Object in a method called a, and casts it. Its two last constructors take parameter types whose purpose cannot be read. The activities it drives are also being renamed: fields and methods get names that say what they do. The handler has to keep compiling against those activities and keep behaving exactly as before. It should also declare plainly that it listens for segmentation success and for background-colour picks.

Today SegmentationResultHandler implements q6.e_2, e7.p_2.a_2 and t7.q_2.b_2. Its entry point is a(Object obj). The kind value, fixed by the constructor, picks a branch, and each branch casts obj to MLImageSegmentation. In the kind 0 branch, on Custom_Bg_Remove_Activity, a non-empty mask list does the following in order:
- copies unusedBitmap into editedBitmap and redraws;
- if editMode is 2, switches it to 5 and redraws again;
- turns pan on, clears the tool selection with -1, sets brush mode 0 and invalidates the brush view.

The Retrive_Image_Activity branch mirrors this. It writes the foreground into unusedBitmap, then copies it into maskBitmap, with currentTool and panEnabled standing in for the mode and pan fields. Two more constructors exist: kind 3 takes an o7.b_2 and kind 4 takes a t7.q_2.

The need comes from the surrounding code. The activities are getting meaningful member names. Custom_Bg_Remove_Activity already swaps unusedFlag, unusedFlag2 and unusedCounter for pointInBounds, strokeStarted and moveCount. Retrive_Image_Activity does the same. Its launch code probably hands this handler to a Huawei Task<MLImageSegmentation>, now that it imports Task and MLImageSegmentation. AutoSegmentationResultListener gets the same treatment: it moves to OnSuccessListener<MLImageSegmentation> with onSuccess, and to Palette.PaletteAsyncListener. This handler should follow that pattern.

So I'll implement OnSuccessListener<MLImageSegmentation> and type the parameter of onSuccess. The cast stops being a runtime assumption and becomes a compile-time guarantee. I'll keep the existing branch-local variables, so behaviour inside each branch doesn't move.

The second unclear interface, the colour callback, becomes BgColorAdapter.BgColorListener. I considered splitting the class per kind. The switch on kind is how every caller constructs it today, though, so I'm keeping one class and only renaming what it talks to.

The activity calls move with the renames:
- In Custom_Bg_Remove_Activity, refreshImage(false) becomes redrawStrokes(false) and updateToolSelection(-1) becomes updateToolHighlight(-1).
- In Retrive_Image_Activity, unusedBitmap becomes previewBitmap and refreshImage(false) becomes redrawCanvas(false).

The comment about redrawing once or twice should name redrawStrokes. The call order has to stay exactly as it is. The second redraw fires only when the mode equals 2, and the final state is always pan on, no tool selected and brush mode 0. The empty-mask path is unchanged.

The kind 3 constructor now takes a BackgroundSheet. I'm dropping the t7.q_2 constructor for kind 4. I still need to check that no caller constructs it, and whether the case 4 branch in the switch is now unreachable or has to be folded into the colour-listener path.

I also need to confirm these points:
- BgColorAdapter.BgColorListener declares the method this class already provides for colour picks, and its signature matches.
- BackgroundSheet is what the old kind 3 branch cast target to.
- The renamed activity members exist with those exact names.
- Any other class that calls refreshImage or updateToolSelection on these activities is updated too.

For tests, I'd feed onSuccess a segmentation with at least one mask byte equal to 1, on an activity in editMode 2. That should end with editMode 5, pan on, brush mode 0, and editedBitmap equal to the foreground. In any other mode the mode should be unchanged. The same case on Retrive_Image_Activity should leave maskBitmap equal to previewBitmap and currentTool at 5. A segmentation with no 1 bytes should take the unchanged else path. Finally, a colour pick through the BackgroundSheet constructor should reach the sheet.